The scan screen's code is cluttered with noise that makes it harder to read and maintain. Its click listeners are wrapped in redundant casts to View.OnClickListener. The gallery result callback casts list items to MediaModel even though the list is already typed. The failure dialog is built through a generic QMUIDialogBuilder variable, then cast back to QMUIDialog.MessageDialogBuilder under a second name. Tidy this up so the code says plainly what it does. Behaviour must stay the same: the back button, the album button, the decode of the first picked image, the failure dialog and the result page.

In initView the top bar gets a back button and an album text button. Each listener is an anonymous View.OnClickListener that is wrapped in an explicit cast to View.OnClickListener and an extra pair of parentheses. Neither does anything, because the anonymous class already has that type. The same pattern turns up in the privacy screen's listener and WebViewClient, so I am cleaning it up there as well, to keep the two activities alike.

The pick callback registered through registerForActivityResult with PickerMediaContract gets a PickerResult. When isFinished() is true, it takes getMediaList().get(0) and casts it to MediaModel before calling getPath(). The callback is declared with PickerResult as its type argument, so if getMediaList() returns a typed list, the cast is redundant and I can call getPath() on the element directly. That is the only thing MediaModel is imported for, so the import goes too. I still need to check that getMediaList() really is declared with a MediaModel element type. If it returns a raw List, removing the cast would not compile.

The failure path is the clumsiest part. It declares the builder as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, calls setTitle on that, then casts the same object to MessageDialogBuilder under a second name to reach setMessage, addAction and show. I want one local typed as QMUIDialog.MessageDialogBuilder, with every call made on it. setTitle is inherited, so it still resolves. The QMUIDialogBuilder import then has no other use and can go. Each call's arguments stay the same: the same title, message, action label and DismissClickListener.instance. Chaining the calls was the other option, but that would depend on what the setters return, and separate statements read just as well.

The edge cases have to stay exactly as they are. A cancelled pick still does nothing. A null or empty decode still shows the dialog and leaves the scanner open. A successful decode still calls openResultPage and then finish. The album button's null check on the launcher is left alone. registerForActivityResult stays on the creation path, because AndroidX requires that it run before the activity is started.

No automated test needs to change for a pure cleanup. A manual pass should confirm that the back button closes the screen and the album button opens the picker. It should also show that an image with no code brings up the "扫描失败" dialog and keeps the scanner open, and that a valid code opens the result page and closes the scanner. On the privacy screen, both the back button and the onPageFinished handling should still work.